Opening a new transfer for a packaging unit that has no stock record currently breaks. It probably crashes, because the form always prefills the quantity from that unit's first stock record. A new transfer should open normally for such a unit, show the unit's code, and leave the quantity empty.

The movement-item lists have a related bug. Their count cell keeps stale text when a recycled row belongs to an item with no stock count. Such rows should show an empty count.

When stockMovementId is 0, the activity builds a new StockMovement and prefills the quantity field. It does this by calling findFirstByEnclosingUnit(packagingUnitId) and reading .weight directly. If the unit has no stock record, that lookup probably returns null, and the dereference throws before the form appears. A stockPlace variable appears to hold the unit's stock record already, so I can reuse it. I will pass stockPlace.weight only when stockPlace is non-null, and otherwise pass null to formatByCategoryName. This avoids a second database lookup. I still need to confirm that formatByCategoryName handles null by producing an empty string rather than failing. I am also updating the comment to say the prefill happens only if a record exists.

Separately, StockMovementItemAdapter and MovementItemAdapter set the count cell only when the item's key has a count. A recycled view therefore keeps the previous row's text. Both adapters need an else branch that clears the cell.

Tests should open a transfer for a unit without stock and check the befoglaloEgyseg text. They should also check that a recycled row for an uncounted item shows an empty count after a counted row.